The GL framebuffer capture class is named ScreenCapture3. The name is unclear and says nothing about what the class does. Give it a descriptive name that says it saves screenshots, and update every caller so the project still builds and capture behaviour stays exactly the same.

ScreenCapture3 reads the current GL framebuffer into a Bitmap and writes it out as a PNG. It offers a synchronous saveScreen, an asynchronous saveScreenAsync, and a nested SaveListener callback interface. The numeric suffix and generic name tell a reader nothing, so I'm renaming the class to ScreenshotSaver in the unnamed package. I'm keeping the method names and signatures as they are, so call sites change only in the class reference. A pure rename keeps the change mechanical and low-risk. Reworking the API at the same time would mix a behavioural change into what should be a naming cleanup.

The file moves with the class. Every reference has to be updated: the import and the anonymous SaveListener in XERecorderView's pending-encode path, the same pattern in XERenderView, and the direct saveScreen call in SurfaceRenderer. Reflection or string references to the old name would not fail at compile time, so they still need a search, and so would any keep or proguard rules. Existing capture tests, if any, only need their references renamed, and they should still see the same PNG output and onSaved callbacks as before.